When the second-house listing page's view is rebuilt, for example on returning to it from the back stack, the spacing between rows doubles. Each rebuild stacks more spacing. The list should always show a single gap between rows, however often the view is recreated.

This probably comes from the view-setup path of the fragment tagged "fragment" in HomeWrapperActivity. It adds an item decoration to the RecyclerView inside the second_house_list EasyRecyclerView every time it runs. After a detach and attach, the view setup runs again. If the decoration is added again at that point, and if the RecyclerView outlives the view cycle, two decorations end up drawing spacing. Before I choose a fix I still need to check where the fragment holds its list and adds the decoration. The fix can add the decoration only when the view is freshly made, or clear any existing decorations before adding one. Either way, the count should come out the same.

The test should copy the back-stack case without any navigation. It opens the second-house screen and gets the page by its "fragment" tag. It then detaches it and re-attaches it, using commitNow so the view is rebuilt right away. Finally it asserts that getItemDecorationCount on the inner RecyclerView is exactly 1. Checking the count pins down the cause directly, which is more reliable than measuring pixels.